The circular fillable loader exposes its progress method under the opaque name `b(int, int)`. Every game screen that resets or animates the loader calls it that way, so nobody can tell at a glance what those calls do. The loader's progress method should be callable as `setProgress` everywhere it is used, so the game code reads clearly and behaves exactly as before.

Right now `CircularFillableLoaders` offers a two-argument method named `b`. Callers use it to set a progress value and a duration: `b(0, 0)` resets the ring, and `b(100, delay)` or `b(0, delay)` animates it over the round's delay. In `UpdateLoaderProgressCallable`, branch 0 fills the loader to 100 instantly. Branch 1 does the same and then drains it to 0 over `delayMs`. Any other branch throws. The class comment repeats the bare `b` name, so the behaviour is only documented in terms of a meaningless identifier.

I am renaming the method to `setProgress`, keeping both the argument order and the meaning. I am not adding a wrapper or keeping `b` as an alias, because that would leave two names for one operation. The rename has to reach every caller in one pass or the build breaks. That covers this callable and its comment, plus `Game1Activity`, `Game9Activity`, `Game11Activity`, `Game9LoaderTask`, `CircularLoaderCallable`, and the loader class itself. Any other callers elsewhere in the project still need a search. Nothing about behaviour should move, so the useful check is that the build succeeds and the loader still resets and animates the same in each game.